LazyList.get(i) recurses once for every item it has to pull from the source. Asking for a far index on a long, not-yet-loaded source can therefore overflow the stack. Indexed access should work for any index the source can reach, without depth limits. The existing NoSuchElementException behaviour past the end must stay.

Right now get(i) checks whether list already holds index i and returns it. Otherwise, if source has no next element, it throws NoSuchElementException. If source does have one, it appends a single item and calls itself again. Reaching index i from an empty cache therefore costs roughly i+1 nested frames. For a large index that depth can exceed the stack. Nothing here is state-dependent beyond list.size() and source, so the recursion is plain tail recursion and converts directly into a loop. The loop pulls from source while list.size() <= i, throws NoSuchElementException when hasNext() is false, and then returns list.get(i). I'm keeping the one-at-a-time loading, not bulk-filling, so items are still consumed only as far as needed.

Behaviour should match the old code in every case. Cached indices return immediately, and exhausting source still throws NoSuchElementException rather than IndexOutOfBoundsException, so the comment keeps that note. A negative i still reaches list.get, as before. A test should request a large index, say in the hundreds of thousands, from a fresh list over a generating iterator and expect no StackOverflowError. It should also check that the source isn't advanced beyond i+1 items, and that requesting past the end throws NoSuchElementException.